PrivateGalleryActivity declares PwdEntityDao, a DAO, as its presenter type parameter and imports it from com.viterbi.common.base. A DAO is not a presenter, so the class signature misstates the screen's structure. It also ties the activity to a class in the common base package. Several other activities and a fragment have the same problem. The screen's second type argument should be a real presenter type so the inheritance reads correctly.

PrivateGalleryActivity extends BaseActivity with ActivityPrivateGalleryBinding and PwdEntityDao. From its name, PwdEntityDao is a data-access class, yet it fills the presenter slot of the generic base. Nothing in this activity seems to treat that parameter as a presenter. The gallery gets its data through its own FileEntityDao and DatabaseManager. So the type argument only stands in for a presenter. The clean fix is to pass BasePresenter, the base type that slot is presumably bounded by, and import it in place of PwdEntityDao. I am not writing a dedicated presenter for this screen, because it has no presenter logic to put in one.

The same swap applies to FileSearchActivity, AllImageActivity, PrivateSelectDataActivity and TwoMainFragment (which extends BaseFragment), so the fix is consistent across the project. I still need to check whether any code uses the presenter field with PwdEntityDao-specific calls, and what becomes of PwdEntityDao once no screen depends on it. The check is that the project compiles and the gallery screen still opens.